The image editing screen works, but its code is hard to read and risky to touch. It compares request and result codes against bare numbers like 203, -1 and 204, and passes 0 as a list orientation. Comments have to explain what those numbers mean. Variables carry throwaway names such as fArr, i, bitmaps, e2 and constraintSet2, and the hue branch has a stray "sat" variable split oddly across lines. I want this screen's code to say what it means, in line with the similar cleanup in the gallery and text-edit screens, with no change to what users see or to how crop, filters, stickers and sliders behave.

Today `onActivityResult` checks `requestCode == 203`, then `resultCode == -1` with a comment explaining that -1 is Activity.RESULT_OK, then `resultCode == 204` for the error path. `setupFilterList` builds a `LinearLayoutManager` with orientation 0, calls `setOrientation(0)` under a comment saying 0 is horizontal, and the sticker list also passes 0. A reader has to trust those comments or look the numbers up. The gallery screen is getting the same treatment for `View.GONE` and `View.VISIBLE`, so this screen should follow that pattern.

The fix is to use the framework and library names for these values. I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request, `RESULT_OK` (inherited from the activity) for success, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for the error branch, and `LinearLayoutManager.HORIZONTAL` for both lists. Once the names say it, the explanatory comments about -1 and orientation 0 can go. I could define local constants instead, but that would only move the magic numbers somewhere else. The crop library already owns these values, and using its names keeps the checks tied to whatever the library launches with. I should confirm in the crop library that those two constants really are 203 and 204. The crop screen is probably started through the library's own helper, so the request code should match either way.

In `applyColorFilter`, the parameter `i` selects the effect, so I rename it `effect`. That touches every `if` that tests it, both log lines, and the comment above the method. `fArr` becomes `matrixValues`. The debug string "fArr Length :" is only log text, so I leave it as it is. The redundant `(ColorMatrix) null` cast becomes plain `null`. The hue branch currently assigns `value` to a `float sat` and then widens it to `double d`. The name "sat" is misleading, since this branch is hue rotation measured in radians. I collapse it to a single `double angle = value` and pass that to `Math.cos` and `Math.sin`. The widening from float to double is identical, so the matrix entries do not change. `scale` and `scale2` stay, because `scale` is shared with the contrast branch, and renaming them would spread well beyond this cleanup.

The smaller renames follow the same idea. `bitmaps` in the crop result becomes `croppedBitmap`, since it is one bitmap that is saved as a temp image and stored into `Application.selectedBitmaps`. `e2` becomes `e`. `constraintSet2` in the 16:9 branch becomes `constraintSet`, which is legal because it lives in a separate else block from the 1:1 branch. The view-binding class and the text-edit seek bar listener get matching renames, such as `target` and `progress`/`fromUser`. Those changes are mechanical, but the binding constructor now needs `this.target = target` because the parameter now shadows the field on assignment.

Edge cases here are really about not changing anything. The redundant `setOrientation` call stays with a named argument instead of being dropped, so the list setup is untouched. The `cropSourceUri` deletion still runs for any crop request code before the result is inspected. The effect numbering stays at 1 through 4, and the comments describing each matrix stay accurate.

A test should pin down that behavior is preserved. Delivering a crop result with `RESULT_OK` should still replace the bitmap at `position` and reset `Img_filteredit`. An error result should still reach the toast path. For each effect from 1 to 4 at a few levels, such as 0, 64 and 128, `applyColorFilter` should produce the same pixels as before. The hue matrix at level 0 should remain the identity.